Activities and fragments declare `getDefaultViewModelProviderFactory()` as returning the project's own `ViewModelFactory2` type instead of the framework's `ViewModelProvider.Factory`. The declared type should match the framework contract, so that callers and subclasses depend on the standard type rather than a project-specific one.

Right now `DateWishHistoryListActivity` overrides `getDefaultViewModelProviderFactory()` with a return type of `ViewModelFactory2`. It imports that type from `unnamed`, and the body returns whatever `BaseHelper.createPresenter(this, super.getDefaultViewModelProviderFactory())` produces. The declared type has to be the lifecycle library's `ViewModelProvider.Factory`, the type the framework itself declares. Narrowing it to a custom type ties every caller to that class for no gain. I'm not rewriting the wrapper itself. I only swap the import for `androidx.lifecycle.ViewModelProvider` and change the signature, and the body stays the same.

The same edit is needed in every activity and fragment with this override. That includes the Hilt fragment base classes, where the per-variant switch keeps returning the wrapped superclass factory. `AuthSmsActivity` uses `ViewModelFactories.getActivityFactory` instead. I should still confirm that `createPresenter` and `getActivityFactory` return something assignable to `ViewModelProvider.Factory`, and that no remaining code needs `ViewModelFactory2` specifically. A build compiling cleanly, plus a check that ViewModels still resolve through these activities, should cover it.